The view binding classes import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These do not match the AndroidX packages the rest of the project uses, so the bindings will not resolve. They should use the standard AndroidX annotation and viewbinding types.

ItemSearchNewlyreadTagBinding implements ViewBinding from a bare viewbinding package and marks its inflate parameters with annotation.NonNull and an unclear Nullable2. The other binding classes that change with it reference the same package names. Some of them already import androidx.cardview, androidx.constraintlayout or androidx.recyclerview, so the project probably builds against AndroidX. These imports are the odd ones out. The standard types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

One option is to keep the bare packages and supply matching classes for them, but that forks the annotation and binding contract for no clear benefit. Instead I point the imports at AndroidX and rename @Nullable2 to @Nullable on the parent parameter of inflate. The body stays the same: it inflates unattached and calls addView only when attachToParent is true.

Every generated binding needs the same edit. I still need to search for any leftover Nullable2 or bare viewbinding references. The real test is that the module compiles and inflate still returns a binding whose root is the layout's RelativeLayout.